The bind logic in the WeChat pay preview list adapter is harder to read than it should be. The helper that sets the width of the info title column has a misspelled name. The holder field for the list-item divider line has a generic name that says nothing about which view it is. Several single-use locals and vague variable names add noise. I want these names to match what they refer to and the needless temporaries gone, with no change at all to how any row looks or behaves, so the adapter is easier to maintain.

Right now `getView` binds each row in a fixed order. It writes `bean.getP_charge()` into `tvCharge` through a local `p_charge`. It loads the WeChatSansStd-Bold font into a local called `type` and applies it to `tvCharge` and `tv_rmb`. Then it resets margins, title height and the visibility of several views before switching on `bean.getP_type()` for cases 35 to 39. Each case calls `setInfoWith(80, holder)`, which sets the same width on the four info title views. The divider bound to `R.id.view_lv_item_line` is held in a field named `mView`. The default path makes it VISIBLE and case 39 hides it.

Nothing here is broken at runtime. The problem is readability. `setInfoWith` reads like "with", but the method sets a width. `mView` is the kind of name that hides which of the many views in the holder it is, and the holder also has `title_line` and `iv_line`, which makes that worse. `type` is easy to confuse with the `getP_type()` switch a few lines below. In `setTitleHeight`, `layoutParams0` carries a suffix that only makes sense in `setInfoWith`, where the params are set on four title views. The locals `p_charge` and `s` in case 37 are each used once.

I rename the helper to `setInfoWidth`, the field to `viewLvItemLine` after its resource id, `type` to `typeface`, and `layoutParams0` to `layoutParams` in `setTitleHeight`. I inline `p_charge` and the case 37 summary string. I considered giving the divider a semantic name such as "divider", but naming it after `view_lv_item_line` keeps it findable from the layout and matches how the other fields in the holder follow their ids. I leave the method bodies, the cast types and the values (80dp widths, the 44 and 50 title heights, the 6dp top margin) exactly as they are. Reworking the per-bind font loading or the shared LayoutParams noted in the comments is a separate concern, not part of a rename.

The field rename is the one that reaches outside this file. The view binding class assigns the field by name through `findRequiredView` with the message text "field 'mView'", and clears it in `unbind`. Both places have to switch to `viewLvItemLine`, including the message string, or the build breaks and any future missing-view error names a field that no longer exists. The helper method is private, so its callers are only the five case branches, and all of them need the new name. It is still worth a project-wide search for `mView` and `setInfoWith` to catch any stray use, probably none.

The edge cases are about keeping behavior identical. Inlining `p_charge` keeps a single call to `getP_charge()` at the same point, so nothing is evaluated differently. Inlining the case 37 string keeps the same concatenation order, so with `p_str_a` "3" and `p_str_b` "12.00" it still reads "今日第3笔收款，共计¥12.00". The divider still defaults to VISIBLE and goes GONE only in case 39. Recycled rows still get reset, because that reset stays above the switch.

A test should bind one item of each p_type, 35 through 39. It should check that the divider view is VISIBLE for every type except 39, where it is GONE. It should check that the info titles come out 80dp wide and that the case 37 summary text matches exactly. It should also confirm that binding and unbinding the holder sets and then clears the renamed field without throwing.